The activities still cast every `findViewById` result explicitly, e.g. `(ListView) findViewById(...)`. These casts are redundant now that the lookup infers the view type from the assignment target. They add noise and draw lint warnings. Drop them wherever they appear, with no change in behaviour.

In `MainActivity`, the ad view and the list view are fetched with `findViewById` and cast by hand to `NativeExpressAdView` and `ListView`. The method probably returns a generic type bound to `View`, so the compiler infers the target type from the variable declaration and the explicit cast does nothing. I want to remove it. Since the inferred type is the same as the declared one, a mismatched layout id still fails with a `ClassCastException` at the assignment, just as it does now. I keep the declared local types rather than switching to something looser, because the calls that follow rely on them: `adView.a(adRequest)` and `listView.setAdapter(adapter)`.

The same cleanup belongs in `PageActivity`, for its toolbar, ad view, and the `titleView` and `descriptionView` fields. Those fields are already typed, so inference works there too. A test only needs to confirm that the project still compiles and that both screens still inflate and bind their views.